The deals screen does not bind to its layout correctly. Several of the fragment's view bindings use IDs that do not match the current deals layout: the six category tab labels, the heading that shows the selected category, the deals list, the sort button and the search field. The heading is also bound to the same view as the "dine" tab. As a result the screen can fail on inflation, or the tabs, list, sort and search misbehave. Paging when scrolling the deals list also needs to be wired to the right listener. The deals screen should open and work normally again.

DealsFragment uses ButterKnife to bind its fields. Today the category labels bind to ids such as mvp_deal_all_shop_tv and mvp_deal_all_dine_tv. The list binds to mvp_deal_all_all_rv, the sort button to mvp_deal_all_sort, and the search field to mvp_deal_all_search_tv. `categoryLabel` reuses mvp_deal_all_dine_tv, so it points at the second entry in `categoryLabels`. The tab-colouring code indexes `categoryLabels` by position, up to index 5, so the order of the six ids matters. Anything that writes to `categoryLabel` probably overwrites the dine tab. The dashboard, profile and rewards fragments are being moved to mvp_-prefixed ids at the same time, so the deals layout ids have probably changed in the same way. I still need to open the layout XML and confirm each name exactly, including the odd mvp_deall_all_category_label spelling, because a required binding that doesn't resolve makes ButterKnife throw when it binds.

The `@OnClick` on `onSortClicked` has to use the same id as the `btnSort` binding, mvp_deal_btn_sort. Otherwise ButterKnife throws when it binds, because an `@OnClick` target is required just like a `@BindView` field. mvp_deal_all_scrollview and the category LinearLayouts keep their ids.

`dealsAdapter.loadMoreListener` is set to a new `AdapterCallback(this)`. It is unclear whether that type is a load-more listener for the deals adapter. DealsSearchWatcher clears `loadMoreListener` and `isLoading` by those names, so I'll assign a dedicated `DealsFragmentLoadMoreListener` that holds the fragment. That keeps the search watcher's null-out intact. I need to check that this class exists and implements the adapter's listener interface.

A test should inflate the fragment and bind without a missing-view error. It should check that the six labels are distinct and in order, that `categoryLabel` is not one of them, and that tapping sort reaches `onSortClicked`.